The menu and list screens carry small readability problems. Handlers use fully qualified lcdui types, the measurement menu keeps its form type in an int and casts it to char at the call site, and some locals have misleading names. Tidy these without changing behaviour.

In MeasurementMenu.commandAction the signature spells out javax.microedition.lcdui.Command and Displayable. The class already refers to Command unqualified, as in Command.BACK, so the short names resolve. The selected form type lives in an int that starts at 0 and is only cast with (char)type when building the MeasurementForm. MeasurementForm takes a char, so declaring type as char states the intent directly and drops the cast. The switch cases probably assign character literals, which still need a look, and the type!=0 check still works against a char with 0 as the "no form" sentinel.

FoodMenu gets the same signature cleanup. In BaseListScreen, the array periodList shadows the field of the same name, so it becomes periods. The note label held in number is really text, so it is renamed. Nothing should behave differently. A quick check is that each menu entry still opens the same form type, and that index 0 still shows MeasurementsScreen with no form opened.